The SDK's application setup can get stuck for good. If the SDK config fails to load, or the device has no network when activation is due, setup quietly skips itself on every later call, including after the app restarts. Activation should simply be tried again on the next launch. Separately, the "正在使用测试环境" (test environment) toast appears when the game has debug switched off and stays hidden when debug is on. It should appear only in debug mode.

initApplication guards itself with an "initing" boolean kept in AppPreference. AppPreference writes to SharedPreferences, so the value survives process restarts. The method sets the flag to true before doing any work. Only the activation callbacks and the no-activation branch set it back to false. Two exits leave it set. The first is a non-zero error code from the config load. The second is the no-network case inside the activation branch, where the code shows a toast and returns. After either one, every later initApplication reads the flag as true and skips setup. That holds across launches, which defeats the stated intent of retrying a failed activation next time.

I'll clear "initing" right on those two exits and keep the per-path style the method already uses. Restructuring the flow would be a bigger change than this needs. I'll also reword the header comment and the no-network comment, which currently describe the stuck behaviour as if it were expected. needActivation is set only after the server reports success, so it stays true on these paths and the next launch retries activation. The failure callback of CSMasterActivationTask probably already resets the flag, but I still need to confirm that.

The debug toast is a plain inverted condition. The method that receives the Activity tests !masterConfig.isDebug(), and it should test masterConfig.isDebug().

Tests should cover three things. With a missing config, a second initApplication must run setup again and must not skip it. With no network, "initing" must read false afterwards and needActivation must remain true. The toast must appear only when CSMasterConfig.setDebug(true) was used.